Selecting DMS-100 or 5ESS multipoint as the ISDN switch type for a PPP connection does not hold: once masked with the switch-type field, they read back as NI-1 and 5ESS point-to-point. Each switch type should fit inside its field and be distinct.

The switch-type field in GBPPP's flags is FLG_PPP_ISDN_SW_TYPE, 0xE0000000, which covers the top three bits. NI_1 is 0x20000000 and fits. DMS_100 is 0x30000000 and 5ESS_MP is 0x50000000, and both set bit 0x10000000, which lies outside the mask. Masked, DMS_100 becomes 0x20000000, the same as NI_1, and 5ESS_MP becomes 0x40000000, the same as 5ESS_P2P. Code that extracts the type with the mask therefore confuses these pairs. Code that sets the type by OR may also leave the stray bit to clash with whatever flag owns it, probably.

I am making the four values consecutive codes in the 3-bit field: 0x20000000, 0x40000000, 0x60000000 and 0x80000000. Widening the mask would be the other option, but it would overlap other flag bits, so I am keeping it. 0x80000000 is a valid int literal even though it is negative. Any flags already stored with the old values still need checking. A test should assert that every type masked with FLG_PPP_ISDN_SW_TYPE equals itself and that the four values are all different.